Opening the map screen from a ride's details on the phone fails. Mapbox needs its account manager started before any map view is created, and nothing in the app starts it. The map card should open a working map that shows the ride's track.

Today StdMapView.init only logs and hides the view until the camera settles. Nothing starts Mapbox's account manager, so the map view's own setup probably finds no account and the screen cannot come up. The test comment for the map view even notes that the screen needs the manager started and that the app never starts it. I'll start MapboxAccountManager in init with the token from the R.string.mapbox_access_token resource. That runs before the map view's onCreate and covers every place a StdMapView is built. The alternative is an Application subclass, which would also affect parts of the app that never show a map. Repeated calls from several map views should be harmless, since later starts keep the first one.

In the test, the ride flow should open the phone's workout details, use the map card to reach StdMapActivity, and check that the track polyline is drawn. Mapbox telemetry reads the battery, so the test has to send a sticky battery broadcast first. The renderer shadow then needs to report the style as loaded and the region as changed, and to give ids to added polylines. I'll also remove the stale note from StdMapViewTest.